Dragging photo lists between views depends on two separate list flavors on ListTransferable: an index-list flavor and a differently named `listFlavor`. Each handler checks only one of them. There should be one consistently named list flavor that every drop target recognises, so list drags behave the same everywhere.

Today, when multiView is set, PhotoTransferHandler accepts `ListTransferable.LIST_INDEX_FLAVOR` in both the import check and canImport, and treats it as a virtual drop. VirtualTransferHandler and LocalTransferHandler read their payload through that same index flavor. TreeViewBinder, however, tests `ListTransferable.listFlavor`, and for it ignores the Transferable content and uses the secondary panel's current selection. Two constants for one concept, with different naming styles, invite mismatches between what a source offers and what a target checks.

I'll merge them into a single upper-case constant and point every handler at it, rather than keep an alias that lets the split return. ListTransferable itself still needs a look: its offered flavors and getTransferData must serve the one flavor. The payload must still be what the Virtual and Local handlers expect, since they read it. Other references elsewhere also need updating. Tests should pin down several things: a multi-view PhotoTransferHandler accepts the flavor and marks the drop virtual, while single view does not take it through this branch. TreeViewBinder accepts it. The Virtual and Local handlers retrieve data without an UnsupportedFlavorException.